The coroutine bodies in this module check the incoming resume result through a helper from the project's own `com.zenvevel.coroutines.Coroutines` class. Related coroutine classes are moving to the standard Kotlin coroutine runtime. This lambda should do the same, so a failed result is rethrown consistently with the rest.

Today `RemoveBackgroundClickedCoroutine.invokeSuspend` first calls `Coroutines.throwOnFailure(result)` from `com.zenvevel.coroutines`. It then tells the view model's image container segmentation to `startSegmentation()` and returns `Unit.INSTANCE`. The class already extends `SuspendLambda` and imports `kotlin.Unit` and `kotlin.coroutines.Continuation`. That leaves the result check as the one piece still tied to the in-house helper. Sibling coroutines such as `CropAndUploadCoroutine` and `SaveContainerImagesContinuation` are switching the same call to `kotlin.ResultKt.throwOnFailure`. So I replace the import and the call here too, rather than keeping a wrapper that only a few classes would still use.

The ordering has to stay the same. The throwOnFailure call runs before anything else, and the comment depends on that: segmentation starts only after the result has passed the check. Whether the old `Coroutines` class can be deleted needs a project-wide search for remaining callers. A test should check two things: a failure result is rethrown and `startSegmentation` is never called, and a normal value triggers segmentation once and returns `Unit`.